Colour fields in our UI models' toString output are formatted through several differently named helpers: asString, describe, toStringImpl, and a formatColor on a separate Color2 class. The same value should print the same way in every model's debug string. Calls should go through one consistent entry point.

Right now SearchPromoItemUiModel.toString turns titleColor and backgroundColor into text with ColorValue2.asString. Other models do the same job with other helpers. WithDeliveryPill calls ColorValue2.describe, ResolvedHazeBlurStyle calls ColorValue2.toStringImpl, and ProfitFullscreenErrorUiModel calls Color2.formatColor. GlassStyle mixes ColorValue2.asString with ArrangementCompanion.asString for edgeSoftness. I don't want another per-call alias. I'll route all of these colour calls through a single ColorValue2.format. The dimension side moves the same way, to ArrangementCompanion.format, and valueEquals becomes areEqual. This only renames calls; the surrounding string assembly, with its field labels and separators, stays as it is.

Other files change in the same pass. Some sites move from Color2 or ColorValue2 to Compose's Color type and unbox it through ColorValue2.unbox where a raw long is needed. Other callers of the old names still need a look. A test should check that each toString renders colours identically through format, rather than printing raw longs.